On the listen detail screen, tapping an episode in the side list does not always play it. When another tab is showing, the tap only moves the highlighted position. The list holds the episodes tab's content, so a tap there should play the episode just as the episodes tab does.

Right now the click listener for the left list only acts when `activity.currentPosition` differs from the tapped position. In that case it stores the position and calls `notifyUi()`. It never looks at which tab is active. So if the visitor is on some tab other than 3 and taps an episode, it isn't played the way tab 3 plays it. And if the visitor taps the position that is already current, nothing happens at all. Since the list shows tab 3's episodes, the tap should switch to tab 3's playback.

I'll widen the condition so the block also runs when `currentTab != 3`. When the tab isn't 3, I'll reuse `TabThreeClickListener` and invoke its `onClick`, passing a fresh `Ref.LongRef` and 0. I haven't confirmed that these arguments don't affect behaviour, so they still need a look. Reusing the listener is better than copying its logic here. The edge case is a tap on the already-current position while on tab 3, which stays a no-op. A test should open a course, tap an episode in the list layout, and check both `currentPosition` and the clip the audio service's player holds.